Each of the printer job test classes (text, device, code and graphics jobs) carries its own identical private helper that drains bytes from the fake printer, formats them as spaced uppercase hex and asserts they match an expected string. Four copies of the same assertion logic means any fix or improvement to how received bytes are checked has to be made four times and can drift. I want that check to live in one place, shared by all the job tests, with the existing expected byte strings and test behaviour unchanged.

Right now TextJobsTest, DeviceJobsTest, CodeJobsTest and GraphicsJobsTest each define a private got(String) method. It works out the byte count from the length of the expected string as (length + 1) / 3, takes that many bytes from the fake printer p with p.take, formats each one with " %02X", trims, and calls assertEquals against the expected text. The four copies are identical, and each class imports assertEquals only for it. The one exception is GraphicsJobsTest, which also uses assertEquals in its own assertions.

The cleanest home for this is the fake printer itself. Every test already holds p, and the helper only touches p.take and the expected string, so a got(String) method on FakePrinter fits. Tests then call p.got(...) and the behaviour stays the same. I could have used a shared abstract base test class, but these classes only share the p field through their setup and teardown methods, and an inheritance tree for one assertion is heavier than it needs to be. A static helper that takes p would work too, but it reads worse than p.got. Putting it on FakePrinter also sits well next to its existing hex helper, which DeviceJobsTest already imports statically.

The moved method has to keep the same semantics. The count formula relies on the expected string using single-space separated two-digit hex. It also has to keep the trim-and-compare, so a mismatch in length or content still fails with a readable diff. FakePrinter needs the JUnit assertEquals import and must still throw Exception where take does. In TextJobsTest, DeviceJobsTest and CodeJobsTest the assertEquals import goes away. In GraphicsJobsTest it has to stay because of its other assertions.

No new test is needed. The existing job tests are the check: every expected hex string stays byte-for-byte the same, so if they all still pass with p.got, the shared helper reproduces the old per-class behaviour. It would be worth confirming that a test with a deliberately wrong expected string still fails, to show the assertion really runs.